The packet parsers reorder byte fields through helpers whose names say little about what they do. "Switch byte position" could mean a pair swap or a full reversal, and the comments have to explain each time that the four-byte version is reversed as a whole. The address-less replies also lean on an oddly named empty constant. I want clear, consistent naming for these operations across the parsers, with no change in how any field is read.

Today, every reply parser in this package copies fixed ranges out of `contentData` and passes them through `FormatHelper`. `switchBytePosition` turns two-byte IDs and addresses like [0x12, 0x34] into [0x34, 0x12]. `switch4BytePosition` turns four-byte fields like the version into D C B A. `FirmwareVersionPacket`, `FirmwareInfoPacket` and `ShortDeviceInfoResponse` return `Empty.EMPTY_BYTE_ARRAY_2` as a placeholder address. The trouble is only in the names. Nothing in them tells a reader that the four-byte call is a full reversal rather than swapping pairs. That is why comments in several parsers restate it. I want helper names that state the width and that the operation is a reversal. I also want a placeholder name that plainly says it is a two-byte buffer. Every call site should move to these at once so no parser is left using the old vocabulary.

This must be a pure rename in behaviour. The new helpers must do exactly what the old ones did for the 2- and 4-byte slices `copyOfRange` produces. I still need to check every other user of `FormatHelper` and `Empty` outside these parsers before deciding whether the old names can go. It is also worth a look whether the placeholder is a shared array that a caller could mutate, as the old constant probably was. Tests should pin down three things: [0x12, 0x34] → [0x34, 0x12], A B C D → D C B A, and the placeholder keeping the same length and contents as before. The start-position cases are fixed too: `FirmwareStartResponse` reverses it (00 10 00 00 → 00 00 10 00), and `FirmwareInfoPacket` keeps it in wire order.